The scan screen's lists of contour-corner anchors and opening-point anchors are changed from UI-thread callbacks while the GL thread walks them every frame. This can crash the scan or render a half-updated state. Those per-frame reads need to be safe against concurrent edits.

Right now `corners` and `openingPts` in ScanActivity are plain `mutableListOf<Anchor>()`. The UI thread adds and removes anchors as the user places vertices or opening points. The GL thread iterates both lists each frame to draw them. An unsynchronized ArrayList being iterated while another thread modifies it can throw ConcurrentModificationException or produce inconsistent reads. The class already notes that some flags cross between the GL and UI threads, so this is the same kind of cross-thread problem.

I'm switching both to `CopyOnWriteArrayList`. Writes are rare, at the pace of user taps, and reads happen every frame, which is exactly the trade-off that class suits. Iteration gets a stable snapshot with no locking around each frame's loop. Wrapping every access in `synchronized` would also work, but it is easy to miss a spot, and it would block the GL thread. The remaining caveat is any compound step that reads the size and then indexes into a list. Those still need a look, because the snapshot only protects iteration. A test should check that adding and removing anchors while the lists are being iterated never throws.